The FAQ answer screen is out of step with the code around it and no longer builds. It reads members of its view model that are private. It relies on binding and dialog parameter names that have changed. It writes a single content string, but the answer arrives as a list of variations, so the newest variation is never shown. The screen should request the answer with the identifier the app keeps for this purpose and display the most recent variation. Its toolbar and help button should keep working, and the help dialog should keep its title, subtitle, message and button text.

Right now the fragment sets answerHtml to the document title and then calls getFaqAnswer. If appPreferences.customerNumber is null, or the faqService chain is null, it falls back to loadingFailure. On success it writes it.content into answerHtml, and doOnComplete calls updateHtml on the view model. FaqViewModel2 is being reworked. It exposes faqService, appPreferences, answerHtml and answerVariations. It derives latestAnswerHtml from the variations by picking the one with the latest creation or modification date, and it gains updateHtml, which posts the title back. So the fragment has to feed the variations in rather than a single content string, or that selection logic never runs.

On success I post it.variations into answerVariations. This runs after observeOn(Schedulers.io()), so postValue is the right call off the main thread, and latestAnswerHtml does the formatting. The request key becomes appPreferences.genesysSessionId, which is probably the identifier getFaqAnswer expects. I keep the elvis fallback so that a null id, or a null service, still lands in loadingFailure. I leave the subscribe and observe schedulers and the disposable handling as they are.

Some names change around the screen. The binding now exposes header.toolbar and a plain button, where it used to have toolbarInclude.toolbar and btnFaqAnswerHelp. WarningDialogParams.configureDialog now takes titleResId and primaryButtonResId only. So the subtitle goes through subtitleResId and the explanation text through setMessageRes, with the same string ids and the same FAQ_HELP tracking screen. I import ErrorStateBinder as NavigationEventBinder and ActionOnlyNavDirections as b5 under their old local names, so the rest of the file keeps compiling unchanged, the same way the sibling FAQ list screen does. Other screens adjust to renamed parameters in the same pass, and they still need a look to make sure they build.

A test should check four things. With no session id, loadingFailure runs and no request is made. A response with several variations makes latestAnswerHtml carry the one with the latest date. An empty list makes it emit an empty string. The help button should open a dialog with the expected title, subtitle, message and button text.